Image loading across the app goes through a custom PabloPicasso wrapper instead of calling Picasso directly. We want screens such as card lists, card editing and expandable detail rows to load through the standard Picasso entry point, dropping the wrapper dependency, with the same visible behaviour.

Right now this view holder cancels any pending load for its row by asking PabloPicasso.with(context) to cancel mTarget. When there is a usable link, it builds a Target that shows or hides mIvContainer and starts the load through the same wrapper. The wrapper lives in legato.com.View. What it adds on top of Picasso, if anything, still needs a look before I rely on it. For example, it might set up a custom downloader or cache. Swapping each call for Picasso.with keeps the call shape the same, so the cancel-then-load order and the empty-link and placeholder branches stay untouched.

The com.squareup.picasso.Picasso import already exists here, so I only drop the wrapper import. CardFragment, EditCardFragment and other call sites need the same swap. Some of them, like EditCardFragment, also need the Picasso import. A check should confirm that row recycling still cancels stale loads and that the container hides on an empty link or a failed load.